When the page renders a new value into an embedded input (for example, setting value to "hi"), the native text field shows it, but the page is also sent events as though the user had typed it. This confuses page logic that reacts to typing. Programmatic value updates should display silently. Separately, password inputs should behave as proper text password fields.

When a render arrives, the view re-applies its settings and calls editText.setText(value). That fires the TextWatcher, so onTextChanged runs and builds the same key/input events it sends for real keystrokes. So the page is told about typing that never happened. I'll set a boolean, applyingValue, around the setText call and return early from onTextChanged while it is set. I'm choosing this over removing and re-adding the watcher because the flag is simpler and doesn't depend on how the watcher is registered. setText fires the listener synchronously, so resetting the flag right after it is enough. Real keystrokes still go through normally.

While here, the password branch sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without TYPE_CLASS_TEXT is not a complete input type, so I'll combine the two. A test should render value "hi" into a fresh input, then check that the EditText shows "hi" and that no events were sent.